The profile flow test clicks only the first profile menu entries before moving on to renewal. The FAQ entry, the invite-friends entry and the profile header have no coverage. They should be checked so that a broken tap on any of them fails the test.

Right now the test waits for the menu RecyclerView to have a view holder at position 1, clicks it, and expects AccountActivity to start. It then clicks the renew button and unlocks the gate. Nothing clicks menu positions 2 and 3 or the header, so a regression in the FAQ link, the invite dialog or the path to baby management would go unnoticed. I am adding those clicks right after the account check, in the same style the test already uses. Position 2 should start InternalWebActivity, and I assert that its "key_url" extra ends with "/pages/faq.html" rather than comparing the whole URL, so the base host does not matter.

Position 3 shows a dialog, not an activity. I poll with await until main's support fragment manager holds a fragment tagged "InviteFriendsDialog". Clicking R.id.header_bg should start ParentManageBabyActivity. I rely on positions 2 and 3 already being bound once position 1 is. That assumption, the dialog tag and the extra key still need checking against the menu adapter and the invite code. The dialog may also stay open while the later header and renew clicks run on the fragment view.